The process-exit reader in the telemetry package leans on helpers with unclear names: an empty-list constant, a failure type, a failure factory in the HTTP package, and a compat wrapper around each exit record. This makes the code hard to read and ties telemetry to code that has nothing to do with it. It should use the Android exit-record type and the Kotlin standard result and collection helpers directly. Behaviour must stay exactly the same: which exit reasons become events, the strictly-newer cutoff, the newest-timestamp rule, and the empty result below API 30.

ProcessExitReader reads the stored last-sent cutoff. If the cutoff is zero or less, it writes the current time and returns an empty scan. Below API 30 it returns an empty scan and keeps the old cutoff. Otherwise it fetches the exit reasons inside a try block. Any throw is turned into a failure object, and a check on that object's type then turns it into null, which in turn becomes an empty list. It keeps only records with a timestamp strictly greater than the cutoff. Reasons 4 and 7 map to "app_crash" with "platform_error", 5 maps to "app_crash" with "native_crash", and 6 maps to "app_anr" with "anr". The new cutoff is the largest timestamp among the kept records.

The logic is fine. The readability problem is in the names. The empty list is u_2.h, the failure type check is against qe.i0_2, the failure is built by ResultUtils.createFailure from app.http, and every record goes through ExitInfos.from just to call getTimestamp or getReason. It is unclear what u_2 and i0_2 are. I am fairly sure they correspond to kotlin's empty list and Result.Failure, because the catch-then-instanceof pattern is exactly how a runCatching result is unwrapped. I still check that before swapping them. An HTTP utility has no business in a telemetry reader. The reworked app.http code probably no longer provides that helper in the same form, so depending on it here is fragile.

I switch to kotlin.ResultKt.createFailure paired with an instanceof check on kotlin.Result.Failure. That keeps the exact shape "throw, then failure, then null, then empty list", so the control flow does not change. I use CollectionsKt.emptyList() for every empty result. For the records, I cast directly to android.app.ApplicationExitInfo rather than keep a wrapper. Every path that reaches those casts has already passed the SDK_INT < 30 early return, so the platform type is always available there. Removing the wrapper also removes an extra indirection per record. I considered keeping ExitInfos and only renaming it, but it adds nothing beyond the cast.

The TelemetryEvent construction also needs care. The current calls pass null for the two middle string fields, then an int 12 and a trailing null. That is an unclear form; it looks like a defaults-taking constructor selected by a bitmask. I make the intent explicit by passing empty strings for those two fields and calling the plain five-argument constructor. This is only equivalent if those two parameters default to empty strings. I need to confirm that in TelemetryEvent before relying on it. If they default to something else, or if events are serialized differently with "" than with a default, the downstream payload could change.

The edge cases to keep are these. A record whose timestamp equals the cutoff is still excluded. A batch containing only reasons outside 4 to 7 produces no events but still advances the cutoff. A throw while reading the exit list yields an empty scan that keeps the old cutoff, not a crash. Callers of the removed helpers, such as ExitInfos and whatever else uses u_2.h or ResultUtils.createFailure, still need a look. Whether those can be deleted depends on the other users.

Tests should cover the following. First, a non-positive stored cutoff writes the current time and returns no events. Second, API below 30 returns an empty list with the stored cutoff unchanged. Third, records at 1500, 2200 and 1800 against a cutoff of 1500 give 2200 as the new cutoff, and the 1500 record is dropped. Fourth, each of reasons 4, 5, 6 and 7 yields the right name and reason string, with empty strings in the middle fields. Fifth, a throwing exit-reasons call yields an empty result with the old cutoff.